The presenter load methods take parameters whose names do not match what the server expects. The course and material loaders call a page number "type" or "id", and others misname pages, order numbers and status. Rename them to the real meaning so callers pass the right value.

Today CoursePresenter.loadCourses takes a String named type and loadMaterials takes type, while the CourseContract interface names the second one id. Both are passed straight to courseModel.fetchCourses and materialModel.fetchNewsList. Judging by the contract's intent, the value is a page of results, so the names mislead anyone paging through lists. It is also confusing that the interface and the implementation disagree. The same mislabelling runs through the other presenters. Address and special-news loaders take a page under other names, logistics takes an order number, and profits are really loaded by page and status, not by startTime and endTime.

The fix is a rename in each contract and its presenter, with the interface Javadoc updated to match. Behaviour does not change: the string is forwarded to the same model call, and the callbacks keep only calling callOnStop, with no callOnStart. The profit case needs the most care. Its parameter order stays the same, but the meaning of the third and fourth arguments changes, so every call site of loadProfits probably needs to be checked so that it passes page and status in that order. The model-layer parameter names still need a look as well. A test should check that the page string given to loadCourses and loadMaterials reaches fetchCourses and fetchNewsList unchanged.